Several helpers in StringUtils use meaningless local and parameter names such as str2, str, i and i2. That makes the filtering, digit-extraction and random-string routines harder to read and review, and the Javadoc on the random-string helper talks about "str" and "i" instead of what the values actually mean. Rename these so each name states its role and the docs match, with no change in behaviour.

Three methods share the problem. The dictionary-filter method builds its output in a local called str2. digitsOnly does the same. randomStringFrom takes parameters named str and i and loops with i2. The names tell a reader nothing, and in randomStringFrom the parameter i sits right beside the loop counter i2, which invites confusion. The null-check call already uses the label "CHARACTERS", so the intended meaning of the first parameter is clear. I'll rename the accumulators to result and digits, the parameters to characters and length, and the loop counter to a plain i now that it no longer clashes. I'll also reword the Javadoc so it talks about empty characters and a negative length instead of str and i.

This is only renaming. Each method keeps its comparisons, loop bounds, concatenation and null/empty handling exactly as they are, and I won't fix anything else, such as the quadratic string concatenation. The "CHARACTERS" label string stays the same, so any message built from it doesn't change. Parameter names aren't part of Java's binary interface, so callers need no edits. The existing tests should pass untouched. Those tests, or a quick check, should confirm three things: empty characters with a positive length still throws IllegalArgumentException, a negative length still fails, and digitsOnly(null) still returns "".